In ShapedMesh, adding an edge under a direction key that a cell already uses replaces the old edge but leaves that edge's reverse behind at its far end. The mesh then holds one-way leftovers that no longer match. Replacing an edge should fully retire the old link in both directions, so the mesh stays consistent.

Today addEdge simply puts the new Edge into the from-cell's TreeMap under e.key. For a bidirectional edge it also builds the opposite Edge and puts it into the to-cell's map under e.key.opposite(). If either slot was already taken, the old entry is overwritten. Its paired reverse still sits in some other cell's map with an opp pointer to an edge that is no longer in the mesh.

I plan to look up whatever currently occupies the slot in getSiblings(e.from), and likewise the opposite slot at e.to, and call removeEdge on each before inserting. I am relying on removeEdge to take the reverse with it, which I still need to confirm. Reusing removeEdge keeps one place that knows how to tear down a pair, rather than copying that logic into addEdge. getSiblings also has to return an empty map, not null, for a cell with no edges yet; I need to check that too. One case to watch: if the old edge at e.from was already paired with the slot at e.to, the first removal probably clears it, so the second lookup finds nothing. A test should add A→B east, then A→C east, and check that B no longer has a west edge back to A. It should also cover a reverse slot taken by an unrelated edge, and re-adding the same edge.